The save-drawing menu action in SaveDrawingMenuListener relies on unclear names that do not match the rest of the codebase: an odd analytics call, a nested resource-id class, and a vague canvas save method. It should use the standard, readable calls so the handler stays consistent and maintainable.

Right now the handler imports `R.ViewId` and finds the canvas with `ViewId.canvasView`. It calls `saveToFile` on the `CanvasView`. It logs the "save_drawing_event" through `FirebaseAnalytics.a(null, ...)`, which puts the bundle first and the event name second. Other listeners are moving to `logEvent(name, bundle)` and `R.id`. Keeping this file on the old names would leave it out of step, and it probably stops compiling once those names go away. So I switch to `logEvent("save_drawing_event", null)`, `R.id.canvasView`, and `saveDrawingToFile`, importing `R` directly.

The order must stay the same: the event is logged before saving, so it still counts if the save throws. The null bundle keeps the same meaning. I still need to check that `CanvasView` exposes `saveDrawingToFile` with the same behaviour. A test should confirm the event fires before the save, including when the save throws, and that the returned file reaches `pictureVM` as before.